When a pending shipment response carries a custom error whose "message" is missing or is not valid JSON, the error handling in ObbeTraShipViewModel throws instead of reporting an error. Such responses should fall back to the "PENDING_ERROR_0" key so the user still sees the general error flow.

Today the handler builds a JSONObject directly from customError's "message" field, falling back to an empty string when customError is null. An empty string is not valid JSON, and neither is any plain-text message. So the JSONObject constructor throws in exactly the cases the comment does not cover. The exception probably escapes the response handling instead of reaching the general error path. Only a well-formed JSON message currently works, and for that one a missing errorCode already reads as 0.

The fix is to wrap the construction in runCatching and fall back to an empty JSONObject. Any downstream lookup of errorCode then sees a missing value, reads it as 0 and builds "PENDING_ERROR_0", the same outcome as a JSON message without errorCode. I prefer this to checking for blank strings first, because a blank check still misses non-JSON text. The DUNS-specific handling of codes 115, 118, 119 and 120 stays untouched. I'll extend the comment to say a missing or non-JSON message also gives "PENDING_ERROR_0". Tests should cover a null customError, a missing "message", a plain-text message, and {"errorCode":115}, which should still produce "PENDING_ERROR_115".